Moving between days in the schedules list leaks database cursors. Each move to the previous or next day opens a new cursor and drops the old one without closing it, and cleanup only runs when the fragment itself is destroyed. Cursors should be released promptly, so browsing many days doesn't accumulate open cursors.

Right now the previous and next day click handlers in SchedulesFragment step `cal` by one day and call `setWeekDate()`. They then reassign `schedules` from `db.getSchedulesByDate(getStartTimeInSeconds())` and wrap it in a fresh `ScheduleAdapter`. The earlier cursor is simply overwritten, so only the last one gets closed, in `onDestroy`. I'll close the current `schedules` in each handler before re-querying. Swapping the cursor on the existing adapter might also work, but the handlers already build a new adapter each time. Closing first and keeping that pattern is the smallest change.

Cleanup also belongs in `onDestroyView` rather than `onDestroy`, since the list view that uses the cursor is torn down there. I'll keep the order: cursor first, then `db`. I should check where `db` and `schedules` are created. If that happens in `onCreate`, a view recreated off the back stack would see a closed db, and creation probably has to move to `onCreateView`. A test should step days repeatedly and confirm every earlier cursor reports closed while the list still shows the new day.